The dialog builder in the dialogs package returns a compat OptionClickListener, which is oddly named and is not the standard AppCompat dialog type. Callers such as the dashboard and battery-usage loading dialogs should get a real AppCompat AlertDialog, with the same title, view and cancelable settings.

Right now AlertDialogBuilder.create() constructs an OptionClickListener from P.context, then sets title, view and cancelable on it one call at a time, and returns it. It is unclear what OptionClickListener really is. The name says listener, yet it is used as a dialog, and callers keep it typed that way. The loadingDialog fields in DashboardActivity and BatteryUsageActivity hold it. I want create() to return androidx.appcompat.app.AlertDialog, built through AlertDialog.Builder with P.title, P.mView and P.mCancelable, so callers get the platform type and its normal theming and behaviour.

I could keep OptionClickListener and only rename it. Using AlertDialog.Builder instead removes the extra wrapper type. Those two loadingDialog fields and their imports change with it. Any other place that uses OptionClickListener or calls compat-only methods on it still needs a look. A test should check that the created dialog carries the given title and view, and that it respects the cancelable flag.